When a row's send button is tapped in the client follow-up list, the follow-up screen sometimes shows the wrong date. For example, the birthday greeting for one patient can carry the date of a different patient whose row was drawn more recently. Each row's button should pass that row's own date, so the notice sent to a patient always carries that patient's birthday or reminder date, however the list was scrolled or redrawn.

The adapter keeps the date in a single instance field, `data`. It is written while binding "1" and "0" rows and read in the click handler as the "data" extra. The row map and treatment text already travel on the button's tag, so the handler acts on the row that button is bound to now. The date does not. It comes from whichever "1" or "0" row was bound last. So if patient A's row is drawn, then patient B's, then A's button is tapped, A's notice goes out with B's date.

My fix is to make the date a local in getView, declared next to `treatDesc` and starting as an empty string. I store it in the same tag map under "date", and the handler reads it from `dataMap` instead of the field. Once nothing reads the field, I delete it. A final local captured by the listener would also work, since a new listener is created for every bind. I use the tag instead because that is how the map and treatment text already reach the handler, and the comment there explains the reason. A "2" row now gets an empty string rather than a leftover date from an earlier row. The follow-up screen probably still needs a check that it handles an empty date for mobile orders.

The test should draw the birthday row, then draw another patient's row that has a different date, and only then tap the first row's button. The notice must begin with the first patient's own month-day, taken from the stored birthday rather than hard-coded.